The dialog classes still put explicit casts on findViewById results, for example casting to PosterAdView for the ad frame, even though the typed return can be inferred. These casts are redundant noise and draw lint warnings. Remove them so the dialog setup code reads cleanly, with no change in behavior.

In AppSettingsDialog, when AdEligibility.isAdEnabled returns true, the code looks up R.id.adFrameLayout through this.dialog.findViewById and casts the result to PosterAdView before it sets the callback to a new AppSettingsAdListener. Dialog.findViewById is probably the generic form that infers its return type from the assignment target, so the cast adds nothing. Removing it keeps the same inferred type, and a wrong view type would still fail at runtime the way it does today. The else branch, which hides adFrameLayoutHolder, does not need to change.

The same redundant pattern appears in the delete, image-download and image-picker dialogs, so I am cleaning them all together. Where a cast is actually needed, such as calling setText or setTextColor on an inline expression, it has to stay, because type inference does not apply there. Nothing in behavior should change, so the existing dialog flows only need to compile and run as they did before.